Three problems in the student attendance days screen. Entering a full-day or half-day percentage that contains a decimal point, such as 0.5, is rejected as an invalid number. The "as of" date typed into its field is not picked up when the report runs. When skip codes are selected, half-day marks seem to be counted twice in the N, E, S, U and P totals. All three need fixing so the report's inputs and counts can be trusted.

In the percentage validation, when the full or half string has a dot past position 0, the code calls replaceAll(".", ""). replaceAll takes a regex, so "." matches every character and the string becomes empty. Prefixing "." then hands Float.parseFloat a lone ".", which throws. Switching to replace with a literal dot would avoid the empty string, but it would turn "0.5" into ".05". Keeping only the text after the first dot and prefixing "." gives ".5", the fraction the user meant. Input like "12.5" would drop its whole part the same way, so a test should cover "0.5" and ".5" for both fields and check they parse to the same value. In the run handler, user year, gender and begin/end dates are read from their widgets, but userasofdateS is not refreshed. I'll read it from asofsetupT, trimmed, next to the other reads.

In showstutable, with a non-empty skipVec, the code calls checkCodesFor(atDetTable, skipVec). Then it adds nHalfCount/2, eCount's half and the rest to the totals. That probably repeats work checkCodesFor already does, counting halves twice. I still need to confirm that checkCodesFor folds the halves in itself before I drop those five lines. The path without skip codes stays as it is. A test with skip codes and an even number of half-day marks should show each pair counted as one day, not two.